The headless test boot relies on a side thread that busy-waits for the MIDlet instance and then forces it in as MicroEmulator's current MIDlet. Without that thread, images fail to load when the game thread asks for them before startApp. That thread is fragile. We want game images to load whichever thread requests them, so tests can boot the emulator the plain way.

Today boot() starts a thread that spins on Thread.yield() until basic.BeginMidlet.getInstance() is non-null. It then calls MIDletBridge.setCurrentMIDlet with that instance. It does this because, under --usesystemclassloader, the game thread started in the MIDlet's constructor is not one of MicroEmulator's MIDlet threads. Until startApp, Image.createImage(name) sees no current MIDlet and finds nothing. That is a race: the setter may run late, and it tampers with emulator state just to work around how the name-based lookup resolves resources.

The better fix is at the source. ImageManager can open the PNG itself through ImageManager.class.getResourceAsStream and pass the stream to Image.createImage. Loading then no longer depends on which MIDlet is current, so the helper thread can go, and boot() only calls Headless.main. Other name-based createImage calls should still be checked, since they would probably hit the same problem. A test should boot the game and check that images requested before startApp load and are not null.